The BOSS message type used by the message handler now lives in its own package, so the handler no longer builds. Its handler code, its public fetch method and the list it builds still refer to the old type by a name that no longer resolves. The handler should compile again and keep fetching and parsing BOSS replies exactly as before, using the relocated message type.

Right now the handler names the message type as BossUtils.Message in several places. It uses that name to cast msg.obj in handleMessage, in the parameter and return type of fetch, and where fetch creates the ArrayList and the single reply message. That short form only works while some import or the enclosing package makes BossUtils resolve to a class with a nested Message. The type is now a top-level Message class in the package com.zennorel.utils.BossUtils, so those references need to point there.

The obvious fix is to import the new Message and write it plainly, but that won't work here. This class is a Handler, and the msg it reads .what and .obj from is android.os.Message. Importing a second Message would clash with that. So I will spell out com.zennorel.utils.BossUtils.Message everywhere the BOSS type is meant and leave android's Message as the short name. The bare Header used in fetch also has to resolve to the type that the new Message's setHeader expects, which needs a look. Callers that put a message into msg.obj must now put in the relocated type, or the cast will throw a ClassCastException. That is probably worth a check too. A test should feed fetch a parsed reply and confirm that it returns one message whose header carries currMsgPkgNo.